The contest list presenter builds its request chain from unclear single-letter names: a type `i` imported from `h`, and the calls `.a`, `.r` and `subscriptions.a`. This is hard to read and out of step with the other presenters being updated. I want it written against RxJava's usual `Subscription`, `compose`, `subscribe` and `add`, with its error override using the callback's failure hook.

Today `loadContests` takes `fetchAllContests()`, applies `RxTransformers.ioToMainFor(getView(), true)` through `.a`, and subscribes a `LoginRedirectCallback` through `.r`. It keeps the handle as an `i` and stores it with `subscriptions.a`. The error path overrides `onError(ApiError)`, calls super, and then `getView().showError(error)`. The behaviour is fine; only the names are opaque. I will move to `rx.Subscription`, `compose`, `subscribe` and `subscriptions.add` so this file matches the contest apply, my-contest, course and mine presenters.

The override becomes `onFailure(ApiError)`. I need to check that `LoginRedirectCallback` really declares `onFailure`. If it still only has `onError`, the `@Override` will not compile, so that class probably changes too. `subscriptions` has to be a real `CompositeSubscription`-like type with `add`. The `MinePresenter` change needs an explicit `<String>` type witness on `ioToMainFor`, so I should check whether inference works here for `List<ContestBean>`. A test should pin down that success reaches the view, that failure reaches `showError` after super runs, and that the subscription is added to `subscriptions`.